GuideActivity, like several sibling activities, calls the data-binding and ViewPager APIs through opaque one-letter names (f.a, vpGuide.a, ViewPager.j). These do not match the public AndroidX API, which makes the code hard to read and maintain. The calls should use the documented API names, with the same behaviour as today.

GuideActivity's onCreate inflates activity_guide through f.a(this, …) and assigns the binding. initViews and the page listener both write into that binding, so it has to exist before they run. setIndicator registers a page listener through vpGuide.a(new ViewPager.j(){…}). Those names are unclear and are not the public AndroidX API. I'm mapping them to DataBindingUtil.setContentView, addOnPageChangeListener and ViewPager.OnPageChangeListener. The overridden onPageScrolled and the other callback signatures already match OnPageChangeListener, so the body stays untouched. I keep the call order so the binding is still created before initViews.

The same pattern runs through HelpActivity, VersionActivity, SafeSettingActivity, SmsVerifyActivity and others. There I also map lifecycle's u.a(this).a(…) to ViewModelProviders.of(this).get(…) and r/.a(this, …) to Observer/.observe(this, …). A quick check is that the guide pages still move the indicator on swipe.